The appearance settings test that picks the dark theme and then simulates a fresh start should check that the kept choice is reapplied. Today the screen's recreation for the theme change never settles before the simulated restart, so that check is not meaningful. The test should let the recreation finish first.

In the test, clicking "Dark" on the appearance screen changes the night mode, and the shown activity recreates for it. Next the test resets the default night mode to MODE_NIGHT_UNSPECIFIED and calls AppLaunch.start(keepPreferences = true), then asserts MODE_NIGHT_YES. A recreated window only attaches to its view root in its first frame, which the host requests right away. Robolectric's Choreographer is probably paused here, so that frame never runs. The recreation is left half done when the fake restart begins, and that can interfere with the launch or with what the assertion sees.

I'll call ShadowChoreographer.setPaused(false) so frames run, then pump the looper with AppLaunch.runUntil(1_000) { false }. The condition never holds, so this probably just drains pending work up to that bound rather than waiting on a particular state. I'm avoiding a predicate tied to the recreated activity because those internals are fragile. The assertion stays the same. It should still prove that the saved dark choice is restored on start and is not left over from the click.